In the slider fragment's two income/expense total blocks, the variable named for expenses holds the income total and the one named for income holds the expense total. A comment has to warn readers about this. The names should match what they hold, and the difference must still come out as income minus expense, so the code reads correctly and nobody is misled when editing the export totals.

Right now both blocks assign db.Get_Income_Expenses("Income") to decExpenses and the "Expense" total to decIncome. They then compute decExpenses.subtract(decIncome). The arithmetic is correct, income minus expense, but only because the names are crossed, and the first block carries a comment explaining the swap. I want to swap the assignments so decIncome gets "Income" and decExpenses gets "Expense". The difference then becomes decIncome.subtract(decExpenses), which gives the same value. The warning comment can shrink to stating that the difference is income minus expense. This matches the other readability fixes in the related files, such as renaming db_rental and correcting the "categroy" spelling.

The risk is any later use of decIncome or decExpenses on its own in these blocks, for example the code that writes each amount beside its label. That code probably relied on the crossed meaning, so it still needs a look to make sure each label now reads the right variable. Otherwise the Income and Expense amounts would appear flipped. A test should check that exported totals show income under the Income label and expenses under the Expense label, and that the difference equals income minus expense, including when expenses exceed income and the result is negative.